The bookmark DAO implementation is typed against local database, adapter and statement types from an unnamed package rather than the Room and androidx.sqlite API. Its constructor therefore cannot take the app's actual RoomDatabase, and its insert and update adapters and prepared statements do not line up with what the Room runtime hands them. The other DAO implementations have the same problem. I want the bookmark DAO to be typed against the real Room library types so it builds and runs against the Room runtime, with SQL, bind order and query results unchanged.

Right now BookmarkDao_Impl holds its database as unnamed.Database and takes one in its constructor. The insert adapter is an unnamed.InsertAdapter and the update adapter is an unnamed.UpdateAdapter. Every query lambda assigns the result of _connection.prepare to an unnamed.SqliteStatement. The adapters override createQuery and an erased bind(SqliteStatement, Object) that casts to Bookmark and delegates to a typed bind. None of this is Room's own API, so the DAO cannot be wired to a RoomDatabase, and the adapters are not the ones Room's runtime expects.

The fix is to retype the file against androidx. The field and constructor parameter become androidx.room.RoomDatabase. The insert adapter becomes androidx.room.EntityInsertAdapter. Every statement, in both the adapter bind methods and the query lambdas, becomes androidx.sqlite.SQLiteStatement. For the update adapter, Room has no separate update class in this API. EntityDeleteOrUpdateAdapter serves both deletes and updates, so that is the type to use. The LastRead and FeedbackItem DAOs are being moved to the same types, so using one class keeps them consistent.

I keep the SQL, bind indices and converter calls exactly as they are. The insert still binds the id last at position 5 through nullif(?, 0), so an unsaved bookmark with id 0 still gets a generated id. The update still rewrites id at column 5 and matches it in the WHERE clause. The typed bind methods only call bindText and bindLong, which SQLiteStatement provides, so their bodies need no edits. The adapters here stay raw, unlike PermissionMeta's generic EntityInsertAdapter<PermissionMeta>. That means the overriding method is still bind(SQLiteStatement, Object) with the cast. I keep that bridge, because the Bookmark-typed overload is not itself an override. Adding type parameters would be tidier, but it is not needed for the types to line up, and I'd rather not change the override shape in the same step.

Some helpers stay under the unnamed package, namely CursorUtil, StatementUtil and CompositeListener. They still need a look. CursorUtil.performBlocking now receives a RoomDatabase for __db. The connection passed into performSuspending and performBlocking must return something from prepare that is assignable to SQLiteStatement. StatementUtil.getColumnIndexOrThrow must accept it too. If any of their signatures still name the old types, this file won't compile. Whatever code constructs BookmarkDao_Impl probably also has to pass a RoomDatabase now, and that call site needs checking. The remaining DAOs not yet moved need the same treatment.

Behaviour must not drift. The single-row lookups still return null when no row matches, and the active-only lookup still returns null for an inactive row. The type and active list queries keep the updatedAt DESC ordering. getAll and the updatedAt-not-null query stay blocking calls, with no continuation. removeById on a missing id stays a no-op, and removeAll still has no WHERE clause.

A test against an in-memory Room database should pin this down. It should construct the DAO from a real RoomDatabase, insert a bookmark with id 0 and check that it gets a non-zero id, then update it and read it back by learningCardXId and type. It should confirm that an inactive bookmark is excluded by the active lookup but found by the plain one. It should check the ordering of the active list, and that removeById and removeAll delete what they should and nothing more.